The APM reporting helper ResultsAPMUtils is becoming a Kotlin object, probably as part of a migration. The Java sync classes for training weeks and training plan status still call its report methods as plain statics, so they will stop compiling. They need to keep reporting the same sync events without any change in behaviour.

Right now TrainingWeekSync calls ResultsAPMUtils.reportTrainingWeekSync as a static method, with "create_request" or "update_request", right after updateTrainingWeek and before readyCondition.open(). TrainingPlanStatusSync does the same through reportPlanStatusSync. Once ResultsAPMUtils is a Kotlin object, its methods are probably instance members of a singleton. Java then has to reach them through the INSTANCE field. There is another way: mark every method @JvmStatic in the Kotlin object and leave the callers as they are. I am going with explicit INSTANCE calls instead, so the Kotlin side stays plain and the call sites say what they depend on. The arguments and the order of calls stay exactly as they are.

Every Java caller of ResultsAPMUtils has to be updated. That includes other files, and I still need to search the project for them. Kotlin callers need no change. A test should check that each create and update path still reports its event with the same tag string. It should also check that readyCondition still opens afterward.